When CustomLoadButton is created in code with only a Context, or through the three-argument constructor, its child views are never set up. Calling its setters on such an instance fails. The button should work the same however it is constructed, with the documented defaults applying when no XML attributes are given.

Right now the two-argument constructor is the only one that reads the styleable attributes and builds the content. The one-argument and three-argument constructors just call super, so view, rlParent, tvDesc and the other children stay null. The existing comment on the view field even warns that every setter needs the attribute constructor. The same split exists in the other CustomLoadButton class that reads ResStyleable attributes, so I'm fixing both the same way.

I'll move the body into the three-argument constructor and have the other two delegate to it. The one-argument constructor calls this(context, null), and the two-argument one calls this(context, attr, 0). That keeps the setup in one place and avoids copying init logic into each constructor. obtainStyledAttributes accepts a null AttributeSet, so the code defaults apply, such as enable being true. A defStyle of 0 means no default style, which matches the old behaviour for XML-inflated buttons. The warning comment no longer holds, so I'll drop it. A test should build the button with just a Context, call a setter without a crash, and check that it starts enabled.